Our generated binding classes import `TextBindingAdapter` from several different project packages (`bindingadapters`, `adapters`, `binding`, `textbinding`). This is inconsistent and fragile. Every binding should set its text through the data-binding library's standard TextView adapter instead, so text binding works the same way everywhere.

In `RadioOptionBinding`, `executeBindings` sets the title with `TextBindingAdapter.setText(this.titleText, filterName)` whenever `dirtyFlags & 0x3L` is non-zero. That adapter is imported from a project package, `bindingadapters`. The same-named class is pulled from `adapters`, `binding` and `textbinding` in sibling bindings. Rather than picking one of those and consolidating onto it, I point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The library already ships it, so the scattered copies can probably be dropped later. The dirty-flag masks and the order of calls stay as they are. The adapter class behind `setText` changes, and the `CompoundButtonBindingAdapter` import is dropped. A null `filterName` has to keep working; I believe the library adapter handles that, but I should confirm.

The same swap goes into the other bindings. `NumberedItemBinding` also moves from `ViewBindingAdapters` to `ViewBindings`. Here, the `bindingadapters.CompoundButtonBindingAdapter` import is going away too, but `CompoundButtonBindingAdapter.setChecked` is still called. The same happens in `MelveDorBinding`. So I need to check how that name resolves afterward, and supply an import if needed. A test should bind a `FilterItem` and assert that `titleText` shows its name and `radioButton` reflects the selected state. A compile of every touched binding is essential.